The edge map interface in dalrarel.core.base is called EdgeDoubleMap, though it is a general edge-keyed map. Callers store edges, booleans, ints and doubles in it, as the model/view edge mappings do. Its node counterpart is simply NodeMap. The name misleads readers into thinking it holds only doubles, and it reads oddly next to NodeMap. I want the type to be called EdgeMap everywhere it is used, with no change in behaviour, so edge and node maps are named alike and the name says what the type is.

Right now the model/view manager keeps two edge-keyed data maps on each view, under model2ViewEdgesKey and view2ModelEdgesKey. It casts both to EdgeDoubleMap and calls set with an Edge as the value, both in the method that links a model edge to a view edge and in the listener code that copies newly added edges between source and target graphs. Nothing about those maps is double-valued. Elsewhere the same type holds booleans (setBool), ints, doubles for lengths and weights, and plain objects for layouts and pinned-edge filters. The name EdgeDoubleMap is simply wrong for what the type does, and it clashes with NodeMap, which has no value type in its name.

The fix I want is a pure rename of the interface to EdgeMap. The alternative the code half-suggests is to add EdgeMap as a new name while keeping EdgeDoubleMap, either as a sub-interface or as a deprecated alias. I'd rather not. Two names for one concept would leave casts like the ones in ModelViewManager ambiguous about which to use. It would also keep the misleading name alive in signatures such as setPinnedEdges, setEdgeValues and postOrder. The type is used throughout the project's own code, so a clean rename in one step is manageable.

The main thing to watch is that the casts keep succeeding at runtime. Whatever view.getDataMap returns for the two edge keys has to implement the renamed interface. Those maps are probably created through the graph's createEdgeMap, which the tests already assign straight to the edge map type. So as long as the implementing classes, such as Graph's ItemMap and EdgeMapAdapter, declare the new interface, the casts behave exactly as before. The branches for a model source, a model target and view-to-view copying in the edge-added handling keep the same logic; only the declared local types change.

Everything that mentions the old name has to move with it, since nothing else will compile. That covers the interface declaration itself and its imports in ModelViewManager and across the other modules. It covers the implements clause of EdgeMapAdapter and MapWrapper.edgeMap's return type. It covers fields in DefaultGraph and EdgeMerger, a local in StyledLayouter, and the parameter types on the GraphView and PlanarAugmenter interfaces and their implementers such as FaceSaturatingAugmenter. It also covers ShortestPaths, Traversal, NodeEdgeCollector, and the tests that declare locals of this type. I should also search for any fully qualified references, like the ones in LayoutCoreTest, and for mentions in Javadoc.

For tests, compilation does most of the pinning. Beyond that I want GraphTest to show that the result of createEdgeMap, held as an EdgeMap, still round-trips bool and int values. I want NodeWeightsTest to still compute weights from double lengths. For the manager, a test should link a model edge to a view edge and then check both directions of the mapping. It should also add an edge on one side and check that the copied edge is registered in both the model-to-view and view-to-model maps.